When a patient item view is reused, for example while scrolling a list, an image download started for an earlier patient can finish late and set that old patient's picture on the view. The view should only show the bitmap from its latest request. Any result from an earlier request, or arriving after the item was cleared, should be ignored.

Today bindPatient takes System.currentTimeMillis() as rawTagId for each image request. The async callback only drops a bitmap when rawTagId differs from the tagId it is given back. That check tells me whether the bitmap belongs to this request. It does not tell me whether this request is still the one the view cares about. If the view is rebound to another patient, or bound with a null item, the earlier callback still matches its own tag and overwrites the current image.

I'll keep the newest request id on the view in a volatile long field. The callback probably runs on another thread, so volatile makes sure the write is seen there. The callback then also rejects a bitmap when its rawTagId no longer equals that field. A null item sets the field to 0, so any pending load is discarded once the image is reset.

One edge case is two binds within the same millisecond, which would share an id. That is unlikely, so the timestamp is acceptable. A test should bind patient A and then patient B, deliver A's bitmap late, and confirm the view keeps B's image.